The video view's player field and some of the player's fields have names that do not read well: mediaPlayer, fadeAnimator, currentVolume and videoParam. Give them clearer names, and keep every caller working. Seeking from the control panel and toggling mute should behave exactly as they do now.

Today the seek-bar listener in VideoControlPanel works out a position as videoView.getDuration() * progress / 100. It then reaches baseVideoView.mediaPlayer. On API 26 and above it calls the two-argument seekTo with mode 3 and returns. Otherwise it falls back to the plain seekTo. The mute toggle reads the player's fadeAnimator, currentVolume and videoParam.volume. I am renaming the view field to player. On AdMediaPlayer, fadeAnimator becomes fadeTimer, currentVolume becomes volume and videoParam becomes config. The seek logic stays as it is: the null check, the SDK branch and the int arithmetic. Its overflow above about 21474836 ms is outside this rename.

This is a pure rename, so every reference has to move with the declarations or the build breaks. That covers this file, the volume toggle listener and probably other readers of these fields, which I still need to search for. A rename does not call for new tests. The existing checks should still show that seek and mute behave the same afterwards: both seekTo branches, and mute restoring the configured volume.